The key conversion code in KeyManager uses single-letter locals, f and t, for the source and target crate names read from each conversion rule. In methods that also take parameters such as fromCrate, toCrate and targetCrate, these names make it hard to tell rule values from caller arguments at a glance. I want them renamed to descriptive names so the matching and payment logic reads clearly, with behaviour left exactly as it is. The same kind of cleanup applies to a terse local in the pity command's player lookup.

Right now convertKeys walks the configured conversion rules and reads "from" and "to" into f and t. It takes the ratio only if it is an Integer and otherwise falls back to 1. It then compares fromCrate and toCrate against those values case-insensitively and requires toAmount times ratio source keys. The method that follows does something similar for a single target crate. It matches targetCrate against the rule's "to", then pays ratio keys from the rule's "from" crate. The trouble is only readability. In the second method f is passed to getTotalKeys and takeKeys, and a reader has to scroll back to see that it is the rule's source crate and not a parameter.

I'll rename them ruleFrom and ruleTo in both methods. The "rule" prefix keeps them apart from fromCrate, toCrate and targetCrate, which is the confusion I want to remove. I'm not pulling the rule parsing into a helper or a small record type, even though the repeated cast-and-ratio code invites it. That would be a bigger change than a rename, and the ratio fallback and matching order should stay exactly as they are. The comparisons stay in the same direction, with the parameter as the receiver and the rule value as the argument. A null "from" or "to" therefore still just fails to match instead of throwing.

Nothing outside these methods refers to the locals, so no callers need to change. The matching local op in PityCommands gets the same treatment. Since behaviour doesn't change, the existing conversion tests should pass as they are. It's worth having tests that pin down case-insensitive matching, the fallback to ratio 1 for a non-integer value like 2.5, and that the first rule whose source crate has enough keys is the one that pays.